MainActivity keeps two static fields whose names don't match what they hold. updateCacheTime actually holds the total number of skins, which defaults to 10000 and is refreshed from prefs. lastCheckTime actually holds the 1-based skin position that SkinsActivity is showing. Anyone reading the skin-number arithmetic or the tests is misled. The fields should carry names that say what they mean, and behaviour should stay exactly as it is.

Today MainActivity.updateCacheTime starts at 10000L and is overwritten with prefs.getTotalSkins() after a successful update check. It stays at that default when the check is skipped offline or when reading the body fails. lastCheckTime starts at 1, and its own comment already calls it the shown skin position, from 1 up to the other field. SkinsActivity maps the position to a file number by computing total + 1 − position. FavouriteSkinActivity uses the same total to turn a stored key back into a displayed number. Neither name describes a time, so every reader has to decode them. I'll rename them to totalSkins and skinPosition. That is a pure rename: the defaults 10000L and 1 stay the same, and the update logic that sets lastCount when the total grows is untouched.

Because both fields are public static, every reference has to move together. That means SkinsActivity's onSaveInstanceState, onRestoreInstanceState, onCreate and loadSkin arithmetic, the setText calls in FavouriteSkinActivity, and the setUp and assertions in SkinsActivityTest and FavouriteSkinActivityTest. Comments that mention the old names also need updating, MainActivity's included, so the docs stay consistent. The bundle key "current" stays as it is, so saved instance state still restores. No new test is needed. The existing tests set totalSkins to a small count and check that the shown number and skinPosition still agree, which pins the mapping down.